The PDF viewer has several robustness problems. After a pan that leaves only a sliver of one page on screen, the next page can stop rendering sharply. When rendering runs out of memory, the fallback that lowers quality and re-renders pages is triggered from a background thread. A document with many large pages can miscount the memory needed for low-quality previews. A failure while reading page information leaves the parser open. The check that refuses to open a document on low-memory devices is also too lenient. Viewing should stay stable and re-render correctly in all these cases.

I start with the render path. When a page is computed to be already off-screen (`top >= bottom`), the method logs "already off-screen" and returns null. The `PdfRenderer.Page` it opened earlier is never closed. `PdfRenderer` allows only one open page at a time, so the next `openPage` call for a neighbouring page probably throws. That matches the symptom: after a pan that leaves only a sliver of page 1 showing, page 2 can stop rendering sharply. The fix is to close the page before that early return. I also want to check that every other return between `openPage` and the normal close releases the page.

Next, the out-of-memory handling. There are three places: the two catch blocks around rendering, and the branch that lowers quality and enqueues the "automatically reducing rendering quality" message. All three set `poorDpi = 0` and call `refreshPages` directly on the render executor's thread. `refreshPages` works with `scheduledTasks`, which belongs to the UI thread, so calling it from a worker races with UI-side changes to that state. I'll post each call through `DataManager.requireTabActivity().runOnUiThread(...)`. I considered locking `scheduledTasks` instead, but the UI thread already owns that state, and one owner is simpler than adding synchronisation. Ordering still holds. `refreshPages` submits to the same single-thread executor, so the clearing work still runs after the task that hit the error. The `poorDpi != 0` guard still lets only the first failure trigger it. I'll update the comment to say why the call hops to the UI thread.

In the memory estimate, `sizeNeededForAllPoor` adds up a per-page size over every page. With many pages at screen density, an int total can overflow and go negative, which would wrongly make poor rendering look affordable. Widening it to long fixes the sum. Wherever it is later compared or mixed with int values, the comparison then happens in long, which is what I want. I still need to look at each use to be sure nothing narrows it back to int.

The "not enough memory to even view the document" guard currently refuses only when `sizeNeededForScreen * 2` exceeds `sizeAvailableForScreen`. That is probably too optimistic for what viewing really holds at once. I'll raise the factor to 3 so marginal devices get the logged refusal and a shut-down executor, rather than failing later partway through rendering. `sizeNeededForMin` and the other thresholds stay as they are.

In page-info loading, an exception from `loadPageInfo` jumps to the outer catch without ever reaching `parser.close()`. I'll wrap the loop in try/finally so the parser is always closed. The outer catch still handles the error and still skips `setupPageViews`.

For tests, the key case is the pan. Open a document with a link, follow it, wait until page 2 shows a `LayerDrawable`, then pan so only half a pixel of page 1's bottom stays visible. Then assert that page 2 gets a new sharp drawable. That pins down the missing page close. The related channel tests now check that every call from Dart gets a reply, which goes with the bridge answering successful calls. The thread hop and the overflow are hard to trigger in Robolectric, so I'll rely on review for those.